The app-running test always renders at Robolectric's default screen size, so screen.png and the printed texts only cover what fits on that screen. A long results list gets cut off. I want a way to pick the screen configuration from the command line, for example a very tall screen, so a whole results list can be captured in one run.

RunApp.run() already reads its options from system properties: `server` decides whether FlightServer starts, `link` feeds AppDriver.intent, and `seconds` controls the wait. The screen it renders on is whatever Robolectric defaults to, or whatever a @Config on the class sets. A fixed @Config would apply to every run, and I only want a large screen when I ask for one. So I'm adding a `qualifiers` property and passing it to RuntimeEnvironment.setQualifiers. Qualifier strings such as w411dp-h4000dp already describe the size in Robolectric's own format, and I don't need to invent a parser.

The call has to happen first in run(), before the server starts and before AppDriver.start builds the activity. Otherwise the activity picks up the old configuration. An empty or missing property is skipped, so the default behaviour stays exactly as it is. The class doc comment needs a line about the new option. To check it, I run with a tall qualifier and confirm that screen.png is taller and that items further down the list show up in the printed texts.